Dragging a city page's list is supposed to only slide the home screen's floating ad out of view. It currently triggers a broader parent-page refresh on every move event. The drag should just hide the ad, without refreshing the parent page.

Right now onTouch in RecyclerTouchListener reacts to every ACTION_MOVE by calling CityWeatherFragment.refreshParentPage(fragment). The class comment says the intent is only to slide the floating ad away, and a "refresh parent page" call on each move event is probably far heavier than that. I'd rather have the listener ask the parent directly to animate the ad out. So I check that fragment.getParentFragment() is a WeatherFragment and call animateFloatAdOut on it. If the parent is something else or null, nothing happens. onTouch keeps returning false, so the list still scrolls normally.

Elsewhere, WeatherFragment needs a public animateFloatAdOut. That method probably has to be idempotent, because move events arrive in bursts and repeated calls shouldn't restart the animation. Whether refreshParentPage is still used anywhere needs a look. A test should confirm that a move event hides the ad once, leaves the page unrefreshed, and does nothing when there is no WeatherFragment parent.